The screen content's "accept consent" action casts its bound view model to LoginViewModel. The consent, session-start and timer actions really belong to the phone verification view model, so accepting privacy consent fails or targets the wrong model. The main screen's consent flow should work against the phone verification view model.

In ScreenContentLambda, inside the replace group keyed -495711075, the code casts `target` to LoginViewModel. It builds a LaunchSessionAction bound to LoginViewModel.class with the name "acceptConsent" and caches it in the composer's remembered slot. The body that runs on accept stores consent through `viewModel.appContainer.userRepository` and then calls onDone, and it takes a PhoneVerificationViewModel. So the cast and the owner class here have to name PhoneVerificationViewModel, or the cast at the call site probably fails at runtime.

I keep the group key, the `changedInstance` check and the remember-on-empty logic as they are, so cached slots still line up between recompositions. Only the type and owner class change. LaunchSessionAction's own cast, along with TimerTickAction and StartSessionAction, move to PhoneVerificationViewModel together with this. A test should show that tapping accept on the consent screen, with a PhoneVerificationViewModel as target, stores consent and invokes onDone. It should also show that the remembered action is rebuilt only when the view model instance changes.